The credit card repayment flow stores the repayment amount, fee and total amount in fields named for card type, CVV and order number. This makes the payment and order code hard to read and easy to get wrong. The amounts should be stored and read under names that say what they are, and the flow should behave exactly as it does now.

Today CardRepaymentInfo holds the amount typed into moneyEdit in cardType, the fee returned by the server in cvv, and total_amount in orderNo. CardSaveAndPayTask passes getOrderNo() to PayManager.startPayWithTypeAndExtra, and its comment calls that value the order number, but it is really the total amount. The same mix-up runs through CardRepaymentThirdActivity's request params, the saveorder map and its views. I am renaming the three fields and their accessors to repaymentAmount, fee and totalAmount rather than adding new fields next to the old ones. Keeping both sets would leave the confusing names reachable.

Every caller has to change together. That means CardRepaymentSecondActivity's setters and its cardType member, CreditCreateClickListener, CardRepaymentThirdActivity, and this pay call, whose stale comment also needs a look. The class is Serializable, so renaming its fields probably matters if old serialized instances exist anywhere. That still needs checking. A test should confirm that pay, saveorder and the repayment request still receive the same values as before: total_amount where the total went, fee where the fee went, and the entered amount for repayment_amount and oamt.